Several report-target test classes carry their own copies of the same small helpers. Each keeps a private list-mapping function, one named `names` and another named `map`, and each repeats the cast chain that pulls the first test out of the first group of a local report XML. MeasurementTest, ReportServiceTestMultiTargetTest and ReportServiceMultiTargetTest all do this. The duplication makes the tests noisier and means a change to the XML layout has to be fixed in several places. I want these helpers shared once from the common test support so the test classes read the same way. Test behaviour should not change.

MeasurementTest has two private helpers. `names(list, fn)` streams a list through a function into a List<String>. `testXml(run)` calls `readXml(dir, run.name)`, takes the groups, then the first group's `getGroupOrTestCase().get(0)`, and casts the result to TestXml. ReportServiceTestMultiTargetTest has its own private `map(list, mapper)`, which has the same body but is generic in the result type. It also spells out the same `(TestXml) ...getGroups().get(0).getGroupOrTestCase().get(0)` chain inline three times. ReportServiceMultiTargetTest inlines that chain once more. The need is plain duplication across test classes that already share TestSupport for `children`, `readXml`, `serverTest` and so on.

I'm moving both helpers into TestSupport as public statics. The mapper keeps the more general form, `map(List<T>, Function<T, R>)` returning List<R>, because every `names` call site is just the case where R is String and type inference handles that. That includes the lambda call sites like `s -> s.getSignal().getName()`. Keeping the name `names` would read oddly when the mapped values aren't names, so every call site switches to `map`.

For the XML test lookup I could have lifted `testXml(Run)` as it is. It depends on the instance field `dir`, though, and one caller in ReportServiceTestMultiTargetTest already holds a ReportXml that it also uses for `getAttachments()`. A helper that takes a ReportXml and returns the first test fits all callers. Callers that have a Run write `xmlTest(readXml(dir, run.name))`, and callers that already hold the XML pass it straight in. It doesn't read the file twice in the attachment test, and TestSupport needs no knowledge of a directory. I'll name it `xmlTest` to match `serverTest`, which plays the same role on the server side.

Edge cases stay where they were. The helper still assumes at least one group and that the first entry is a TestXml, so it throws ClassCastException or IndexOutOfBoundsException exactly as the inline casts did. Those failures surface as test errors, which is fine for a test utility. The mapping still collects with `Collectors.toList()`, so the equality assertions against `List.of(...)` compare the same way as before.

Beyond the TestSupport additions, I need to add the TestXml and Function imports there. In MeasurementTest I add static imports for `map` and `xmlTest` and drop the now-unused TestXml import. I delete the private helpers from both MeasurementTest and ReportServiceTestMultiTargetTest. In ReportServiceMultiTargetTest the inline cast becomes `xmlTest(xml)` with a new static import. I should check whether `Collectors` and `Function` are still used in each test class after the helpers go. MeasurementTest's `byName` still takes a Function, so that import stays. I'll look over the rest so no unused imports are left behind. The TestXml import in ReportServiceTestMultiTargetTest stays because a local variable is still declared as TestXml.

No new test is warranted, since this is a refactor. The existing assertions are what pin it down: signal names, channel names, signal system order, subtest types and attachment counts should all pass unchanged. If any of them shift, I swapped an argument or the wrong XML got read.